Today the only way to see the audio screens running is through the full test class. There is no quick way to start one screen in Robolectric, see which track titles it lists, and get a picture of it. Such a start example is wanted, launched by naming a screen. The services the screen starts have to run just as they do in the tests, so the output is realistic.

At present AudioScreensTest drives the app's started services itself in a private runServices method. It idles the main looper and pulls each intent from getNextStartedService, recording the action in started. AudioService is created once and fed through onStartCommand. Every other component is treated as an IntentService, loaded by class name and run with handleIntent. A start example that launches a screen needs this same loop, or its track list stays empty. Copying the loop would let the two drift apart. So I am moving it into a small package-private helper class. The helper holds the list of actions and the lazily created AudioService, and both the test and the example use it.

In the test, runServices becomes a delegation to the helper. The helper keeps its own AudioService across calls, just as the test's audio field did. I copy that service back after each run so the existing assertions still see it. The started field now points at the helper's action list rather than a list of its own, so assertions on started keep working unchanged. The IntentService and Intent imports leave the test because only the helper uses them now. The existing tests should pass exactly as before, since the behaviour is simply relocated. The ClassNotFoundException path still ends in an AssertionError.